The click-event observers in the personal-section screens name their lambda parameter inconsistently: `position` in some, `p` in others. The value is an event code, not a list position, so the names mislead readers. I want one consistent, neutral name across these observers so the handlers read the same everywhere, with no change in behaviour.

In the sign-in activity, `initViewObservable` observes `viewModel.onClickEvent` with a lambda whose parameter is called `position`. It then branches on codes 1 to 4: setting the adapter list, calling `getSignIn`, or showing one of two popups. The comment above says these are event codes, so `position` wrongly suggests an adapter index. Other screens use `p` or `position` for the same thing. I'll rename the parameter to `integer` in every observer. That name is at least neutral, and it matches what some generated listener signatures use. I'm keeping the if/else chain as it is rather than switching to a switch statement, so the edit stays a pure rename.

The same rename has to happen in the settings, exchange, wallet and main fragment observers. In the fragment I'll also rename the `position` argument of the `OnInvitationClickListener.onClick` override to `status` and update its comment. In the wallet screen I'll rename the tab callback parameters from `p0` to `tab`. None of this touches the logic. A test would only need to confirm that each code still triggers the same action as before.